The HTTP API class builds many of its request parameters and cache keys in a very roundabout way. It wraps a value in `String.valueOf`, puts that into a new `StringBuilder`, and immediately calls `toString()`. This pattern repeats in every list method's page parameter, the location parameters, the status and type parameters, and all the cache key construction. It makes the class hard to read and easy to get wrong when it is edited. I want these spots written plainly. The parameter values sent to the server and the cache keys stored on the device must stay exactly the same.

In `HttpApi`, almost every place that turns a number into a request parameter goes through `new StringBuilder(String.valueOf(x)).toString()`. That covers `refreshInfo.page`, `page`, `type`, `status`, and the latitude and longitude from `mApplication.getLocation()`. The builder does nothing: it is created from an already-built string and converted straight back. The cache helpers `getCacheResult`, `setCacheResult` and `getVirtualCityCache` use the same pattern to prefix keys with "apicache_" and "apicache_last_request_date_". So do the keys in `getCommonDictInfo` and the featured data list method. The result is expressions spread over several wrapped lines, which hide what is actually sent.

My plan is to collapse each one to the simplest equivalent form. Number-to-string conversions become `String.valueOf(...)` directly. The location parts in all three places that attach common params use it too: the map, the `NameValuePair` list and the multipart entity. Key building becomes ordinary string concatenation. Where the pieces are literals, such as "apicache_" followed by "last_request_date_", I fold them into one literal, and "apicache_getCityList" becomes a single constant string. I keep `String.valueOf` rather than switching to `"" + x`, even though a few nearby lines already use `"" + pagesize`. `String.valueOf` states the intent more clearly. I am not touching those existing lines, to keep this change focused.

The main thing to get right is that no output changes. For the int and double arguments, `String.valueOf` produces exactly what the builder's `toString()` returned, so request parameters are byte-for-byte identical. For the cache keys, concatenation applies the same conversion as `String.valueOf(Object)`. That means a null `getCityKey()` or `getCity()` still yields "null_..." as it did before. I still need to check the return type of `mApplication.getCity()`. If it were a `char[]`, `String.valueOf` and concatenation would differ, but it is probably a String or similar object. The keys must not drift. Otherwise entries already cached on users' devices under the old keys would be silently orphaned, and each user would get one round of cache misses and stale leftovers.

In `setCacheResult` the two `addCache` calls keep their order: the value first, then the timestamp from `TimeUtil.toDate()`. `getCacheResult` still reads both keys and blanks the result when `useableCache(time)` says the timestamp is too old. `getVirtualCityCache` returns the lookup directly instead of going through a local variable, which changes nothing about its behaviour. The multipart `StringBody` calls keep passing `Charset.forName(CHARENCODE)` as before.

Nothing outside this class should need to change. Every edit is confined to expressions inside method bodies, and no signatures move. Methods whose surrounding logic I am not touching keep their exact parameter order. That includes the duplicate "city" entries in the auth code request.

To check the change, a test should build the parameter lists for a representative list method and for the common params with a known location. It should assert that "page", "u_lat" and "u_long" carry the expected strings, including a negative coordinate and a fractional double. It should also assert the exact cache keys written by `setCacheResult` and read by `getCacheResult`: "apicache_" plus the key, and "apicache_last_request_date_" plus the key. A value stored through one helper should come back through the other. Finally, it should cover the case where the city key is null, so the "null_" prefix stays stable.